The football search-results fragment still talks to JSON and HTTP through local wrapper types whose methods have opaque one-letter names (`y`, `v`, `u`, `o`, `w`, `d`, `g`). This makes the code hard to read and out of step with the basketball search fragment and other screens being moved over in the same effort. I want this fragment to use the app's real JSON and HTTP request types directly, with readable method names. Behaviour should not change: the same search request, the same "collected" flags on teams, players and countries, and stale results still dropped.

The fragment reads `content` from its arguments in `onCreate`. The search coroutine then builds a params object with `sportType` 1 and `searchType` 0, URL-encodes the `name` field, and sends it as a header value under `searchContent`, with the serialized params as the body. It parses the response and walks `data.searchData`. It marks every entry in arrays "2", "3" and "4" as `collected` 1 or 0, using `CollectManager.isCollected` with types 3, 5 and 7. When the result comes back, the fragment posts `searchData` through `EventBus` only if the echoed `searchContent` still matches the encoded current query. Every JSON lookup goes through short names like `y`, `v`, `u`, `o` and `w`. The request and parser come from local `HttpRequest` and `JsonParser` types, and the response body is read through `response.i!!.g()`. Nobody can tell from those names what each call returns.

The sibling fragments are being moved onto the real libraries at the same time. That includes the basketball search fragment, the history loader and the odds-change fragment. They use the okhttp-utils post-string request and the fastjson types under the old local aliases, so call sites like `HttpRequest(...)` and `JsonParser` keep their shape. I'll do the same here. I'll import `PostStringRequest as HttpRequest` and `JSON as JsonParser`, so the constructor call and its seven arguments stay exactly as they are. Renaming every use site to the library's own class names would be noisier and would break the pattern the other files follow.

Then each opaque call gets its real fastjson name. `y` becomes `getString` and `d` becomes `toJSONString`. `g` on the parser becomes `parseObject`. `v` becomes `getJSONObject`, `u` becomes `getJSONArray`, `o(i)` becomes `getJSONObject(i)`, and `w("id")` becomes `getLongValue("id")`. The body read becomes `response.body!!.string()`, as in the basketball fragment and the history loader. I'm leaving `client.c()` and `EventBus.b` alone in this pass. Those types aren't part of this conversion here, though what `c()` does on this client type still needs a look.

I need to watch a few edge cases. `getLongValue` returns 0 for a missing id rather than throwing, so an entry without an id gets checked as id 0. That is probably what the old `w` did, and I'll confirm it against how `CollectManager.isCollected` is typed. The `getJSONObject` calls that return null keep their `?.let` and null checks, so responses missing `data` or `searchData` are still skipped. `args.getString("content")` may return null. The later `URLEncoder.encode(content)` comparison is untouched in form, so any null handling stays as it is now. The `!!` on the body still throws when the body is null, and the surrounding try keeps handling that as before.

Beyond this file, the other fragments and loaders that still import the local `HttpRequest`, `JsonParser` or one-letter helpers need the same treatment. The local types can only go once nothing references them. I'll probably also need to check that `args` is really a fastjson object, so that `getString` resolves.

A test should feed a canned response with teams, players and countries and check that each entry's `collected` flag matches the stubbed `CollectManager` for types 3, 5 and 7. It should also check that a result whose `searchContent` differs from the encoded current query is not posted, while a matching one posts `searchData` exactly once.